The app's config helper only keeps local and remote settings, so several pieces of state are lost between launches. The app forgets which channel was last played. It forgets which topic filter the user picked on each kind of list. It cannot limit how often full-screen interstitial ads appear. The config helper should remember the last played channel id. It should remember a topic choice per list type, defaulting to "All". It should record when an interstitial last showed, so ads appear at most once every three minutes.

The config helper is a final class with a private constructor. It wraps one SharedPreferences file, "app_config". Today it only stores the local and remote settings models, as Gson JSON strings under fixed keys. Screens that need to remember the last played channel, a per-list topic filter, or when the last interstitial showed have nowhere shared to keep that. So the state either resets on relaunch or would be scattered around the codebase. I'll add it here, next to the existing settings, using the same prefs file and the same Gson pattern.

The selected channel is a plain string, and it returns "" when none is stored, which callers can test cheaply. Topic selection is keyed by a prefix plus the list type, so each list keeps its own choice. It is stored as TopicModel JSON. Two cases must fall back to a fresh TopicModel("All", "All", null): Gson returns null when the key is absent, and it may also return null for a blank string. For ads I store the timestamp of the last shown interstitial. An ad is allowed when at least three minutes have passed since then. The comparison uses >=, so exactly three minutes counts as allowed. The stored default is 0, so the first ad on a fresh install is always allowed. I'm using System.currentTimeMillis rather than an uptime clock because the gap has to survive process restarts. A wall-clock change could skew it, but that only shifts the gap by the size of the change.

Callers probably still need wiring. The player would save the id, the topic pickers would read and save their choice, and the code that shows interstitials would check isAdAllowed and call recordInterstitialShown. Tests should pin down several behaviours. The "All" default before any save. Round-tripping a topic per type without the types bleeding into each other. The "" default for the channel id. And that isAdAllowed flips to false right after recording a shown ad.